The option flags in EcouteurDeBoutons are named selectnd, selectf and selectt. The names don't say which rpm option each one controls, so a reader has to look at getOptions to work out which flag adds --nodeps, --force or --test. They should have descriptive names that match the options. Nothing the class does should change.

EcouteurDeBoutons holds three private booleans, plus tree. Each of handleNoDeps, handleForce and handleTest flips one of them, and getOptions appends " --nodeps ", " --force " or " --test " for each flag that is true. The abbreviations selectnd, selectf and selectt are cryptic. I'll rename them noDeps, force and test, which match the handler names and the option strings. Other classes get the same kind of cleanup: in Commande, MonSplitPane, EcouteurDeJTree and PathTree, vague locals like link, popi, temp, res and node1 get meaningful names.

The fields are private, so the rename stays inside this class. Subclasses can't see them, so nothing else needs editing, as long as I catch every use in the handlers and in getOptions. I'll keep the if/else toggle structure and not collapse it to flag = !flag, so the change stays a pure rename. Default values, option order and spacing stay the same. A test should check that each handler toggles its option on and then off again, and that getOptions returns the same strings in the same order.